The mini-game client's response setup still pulls its shared response registrations from the app-market common config. This ties the mini-game client to app-market code. The shared registrations should come from the lite-games client's own registry so this client no longer depends on the app-market config.

Right now `MiniGameResponseConfig.init()` first calls `AppCommonResponseConfig.init()` for the shared response beans. After that it registers its own mini-game entries through `ServerAgent.registerResponse`, such as "client.shareUrl" mapped to `ShareLinkResBean` and "client.getAppSigns" mapped to `QueryAppSignsResp`. The comment says the shared registrations run first and the specific ones are added after. So whatever replaces the shared call has to stay in that first position, and it has to cover the same shared entries. I am swapping that one call for `ClientResponseRegistry.registerResponseTypes()` from the litegames package, and I am dropping the app-market import. I am not inlining the shared registrations here, because other clients probably need the same set.

I still need to confirm that the registry registers everything the old common config did. I also need to check whether the remaining app-market bean imports, `UserAuthResponse` among them, are still used. A test should pin down the order: shared response types are registered before the mini-game entries, and any key registered in both places ends up mapped to the mini-game bean.